The game loading screen no longer builds against the reworked UI base that the login and splash screens are also moving to. It still uses the old trace registration, the old settings manager, the old storage lookups for the cached logo, the old width and height accessors and the old button callback. As a result, the back button never reaches it through the shared listener interface. I want the loading screen on the current framework calls with its layout and behaviour unchanged, and with the back button closing it the same way the other screens now close.

Right now LoadingScreen registers itself with Trace in its static block and unregisters from Settings.manager in initContent. It checks Storage.getInstance() for the cached "ksp/logo.png" and "ksp/logo.sprite" entries and sizes everything with getWidth2 and getHeight2. Back presses are handled in onButton by comparing event.source with backButton and calling close(). The class still declares that it implements Listener. The alert helper that dialogs go through delivers events by calling onEvent on its listener, and the Event it passes carries the command the user picked. So an onButton method matches nothing that the listener contract calls, and comparing against a source field is comparing against the wrong thing.

The cause is a framework-wide rename rather than a logic bug. Logging goes through Logger.log. The shared manager lives on AppBase.manager. Cache lookups are CacheManager.getInstance().hasCache and getRecord. Widget dimensions are getBoundsWidth and getBoundsHeight. SplashScreen and LoginScreen are being moved to the same calls, and LoginScreen now extends Widget and uses UIUtil and Rectangle. I will follow them exactly so that all three screens depend on one surface.

For the back button I will implement onEvent and compare event.command to backButton. Instead of close() I will call initialize(), which is the entry point SplashScreen now calls from matches when it is done. My reading is that initialize() is probably what drives initContent, and that is where this screen unregisters from the manager, releases the renderer and nulls it. I still need to check that initialize() on Widget really leads to initContent, because if it only sets state up again the back button would do nothing useful. I could keep close() and add a one-line onEvent adapter, but then this screen would end differently from the splash screen. The comment on initContent relies on the teardown path clearing its field first, so it stays single-shot. Routing through the same entry point keeps that property the same everywhere.

The layout must not move. Each width and height call maps one to one, so the arithmetic stays the same, including the unparenthesised subtraction before the shift when centring logoX and barX. That expression still means (width − image width) >> 1, because subtraction binds tighter than the shift. The sprite path puts the bar 6/8 of the way down the space under the sprite. The comment's example gives 245 for height 320, sprite 80 and frame 20. The still-logo path puts logoY at a sixth of the height and centres the bar under the logo, which the comment works out to 215 for height 300, logoY 50, logo 100 and frame 20. The scroll-down branch in key handling also uses the height accessor to clamp scrollOffset against contentHeight, so it has to change as well. The title bar call in paintContent takes the new accessors too.

The cached-logo branch keeps its shape. If either cache entry is missing, the bundled logo image is used. If both exist, the record for the png decides through its value field. I only swap the lookup calls. The catch around image loading stays, so any image that fails to load stays unset, and painting checks logo and logoSprite for null.

Other things to check: the Listener interface has onEvent(Event) and nothing still calls onButton on this class. Event exposes a command field. Logger.log is the right one-time call for the static block. A test should confirm that a back command delivered through onEvent tears the screen down exactly once, that a second delivery has no effect, and that the renderer ends up released and null. It should also pin the bar position to 245 and 215 for the two example sizes, and check that scrolling stops once scrollOffset reaches contentHeight minus the bounds height.